Now that the base fragment exposes its view model as a readable `viewModel` property, HistoryFragment no longer compiles: its own private `viewModel` clashes with the inherited one. It should build again, and the screen and its base class should keep sharing one Koin-provided HistoryViewModel.

Today HistoryFragment declares a private `viewModel` through Koin's `by viewModel()` delegate and hands it to the base class from `createViewModel()`. BaseFragment's own `lateinit var viewModel: VM` is becoming an override of a property in BaseVMFragment. A private property of the same name in the subclass would hide an inherited member, and Kotlin rejects that. I can't fix it the way AiBotMindMapListFragment does, with `override val viewModel by viewModel()`, because BaseFragment declares a `lateinit var`, and a `val` cannot override a `var`. So I rename the Koin delegate to `koinViewModel` and keep returning it from `createViewModel()`. That matches what I'm doing in HomeFragment, and the base class still receives the injected instance.

Once renamed, any use of `viewModel` elsewhere in this fragment resolves to the base class's lateinit property. That is fine only if those uses run after the base class assigns it from `createViewModel()`, so I still need to check the order in `initParams` and the other init methods. A test should confirm the fragment builds and that the base `viewModel` is the same object as the Koin-provided one.